The bill payment screens assume that values coming from the month/year picker, from biller-list errors and from the bill-info navigation event are never null. When the picker or the view model emits null, these screens no longer match the now-nullable types and can fail. They should treat these values as possibly missing and behave sensibly instead of breaking.

In EkPayFragment, the picker callback `onItemClick` currently declares `dateDisplay` and `date` as non-null `String`. The `ClickOnPickerView` interface probably now passes nullable strings, so the override has to accept `String?`. The values go straight into `viewModel.dateValue` and `viewModel.dateDisplay`, which should take a nullable value as-is. CommonBillPaymentFragment has the same override and needs the same signature. The `billerListError` observer calls `it.isNotBlank()`, which will not compile once the event payload is nullable. I switch it to `!it.isNullOrBlank()`, so null is ignored the same way blank messages already are, and the dialog still fires only for real text. The bill-info navigation passes `it` into `navigateToBillInfoFragment`. That argument is probably non-null, so I pass `it.orEmpty()` rather than loosening the nav graph.

I prefer defaulting at each call site over adding `!!`, because `!!` would just move the crash. Elsewhere, BillPaymentViewModel's `errorEvent` and `navigateNextByPsrDataEvent` also become nullable, and their observers need a look. A test should check that a null biller error shows no dialog and a null bill-info payload navigates with an empty string.